The bus routing code carries names that say nothing about what they mean. The segment graph's accessor is called getGraph2, the edge copier class is GraphCopier2, PathRestorer instances are named oer, and the per-node count of bus groups in the port-candidate step is named ec, as if it were an edge count. Readers have to trace each one back to learn what it holds. I want these renamed to plain, descriptive names across the router, the bus representations and their tests. Behaviour must not change.

In BusRouter, the port-candidate loop stores bus.getGroups(node).size() in a local called ec. The value is a group count, but the name reads like an edge count. It decides whether a node's existing candidates are kept: they are when the candidate is fixed or the count is at most one. It also decides whether new candidates are added, through addPortCandidates, when the count is greater than one. The multiplier there is the count times tlMultiplicity. I'll rename it groupCount. The comparisons and the multiplication stay exactly as they are. Elsewhere in BusRouter, the offset-segment bounds code reads node centers through terminals.getGraph2(), so that call site has to follow the accessor rename.

The accessor lives on SegmentGraph in BusRepresentations. There is no other getGraph on that class that a plain name would collide with, so getGraph is the obvious choice. A longer name like getSegmentLayoutGraph would only add noise. In the same file, GraphCopier2 copies segment-graph edges back into the original graph to recreate the bus edges, so BusEdgeCopier describes it. The two PathRestorer locals named oer become restorer. Because the accessor is package-visible, the test that calls sg.getGraph2() must be updated too. Other callers in the package probably need a search as well.

This is a pure rename, so the behavioural cases (fixed candidates, nodes with a single group or none) are untouched. No new test is required. The existing bus representation and router tests should compile and pass unchanged apart from the renamed accessor. That is what I'll rely on to confirm nothing shifted.